ChallengeRankActivity no longer compiles against the reworked base classes. BaseActivity now uses different names for the layout hook and for showing or hiding the toolbar. BaseApplication now exposes its singleton as a field rather than through a getter. The sibling challenge screens are being moved to the same API. The rank screen needs to follow, keeping its layout, its hidden action bar and its QQ share behaviour unchanged.

Right now ChallengeRankActivity overrides getContentLayoutId() to return R.layout.activity_challenge_rank and calls setActionBarVisible(false) in initView(). shareToQq() checks and uses the QQ SDK handle through BaseApplication.getInstance().tencent. Those names no longer line up with the base classes. The other challenge activities (record, detail, question) are switching to getLayoutResId(), setBarVisible(...), setNavIcon and setBarBackground, so the base activity has clearly renamed its hooks. The application singleton is now reached as BaseApplication.instance. The cause is purely an API rename; nothing in the screen's logic is wrong.

I'll do a mechanical rename rather than keep deprecated shims in the base class. The siblings are all moving to the new names together, and one naming scheme beats two. The layout override keeps returning the same resource. The bar stays hidden, since the screen still pushes its back icon below the status bar itself. Both references to tencent in shareToQq(), the null check and the shareToQQ call, have to switch together, so the null guard still protects the call. The listener callbacks and the toast text stay as they are. I should probably still grep for any other getInstance() or getContentLayoutId users elsewhere. A test only needs to confirm that the screen inflates its layout with no action bar, and that sharing is skipped when tencent is null and invoked otherwise.